Saving a brand-new favourite from the new-favourite screen returns a result that looks as if it refers to an already-stored favourite. A new favourite should come back with no stored id at all, so the caller does not mistake it for an existing one.

In NewFavouriteActivity, favId is a plain int field with no initializer, so it is 0 unless the caller supplies an id. The caller marks a new favourite with -1, and the activity probably adds extra_favourite_id to the result intent whenever favId isn't -1. When the screen is opened for a new favourite and nothing sets the field, it stays at 0, and the result then carries a bogus id of 0. The caller could read that as favourite 0 and update or replace the wrong entry. I still need to check whether a real favourite can have id 0, which would make this collision worse.

I could make every caller pass -1 explicitly, but the field's default is the real gap. Giving favId a default of -1 matches the caller's sentinel, and a short comment records that convention. For editing an existing favourite, the id comes from the caller, so that path should behave as before.

The test should pin down the new-favourite flow. After save_button is clicked, and before going back, the result intent must not contain extra_favourite_id.